The summary screen's lazy list builds three of its sections (the compress section under the header, the export section that appears only in one scroll state, and the package list) from content classes that no longer match the rest of the screen code. The screen should build these sections from the current content classes so it compiles and shows the intended sections in the same order, with the same behaviour.

Right now the lazy column adds a header, then a `CompressContent(0, scrollState)` item. When `scrollState.e() == 3` it adds an `ExportScreenContent` built from the date, amount and note states. Then it adds the deductions `ScreenLambda`, a `PackageListContent` that takes packages, categories, settings and `onAction`, and finally the shared `SummaryComponents.sectionHeaderDeductions` body. The fix is to construct the matching current classes in those three spots with the same arguments. The `m2.e_2` numbers and the `e1.j.p` calls stay as they are, because changing them would change each item's identity and how the list handles the export item being inserted or removed between compress and deductions. I am not adding or reordering items, and the condition on `scrollState.e()` stays the same.

The package item's constructor wants an `oc.n_2`. Functional parameters elsewhere are moving to `kotlin.jvm.functions.Function2`, so `this.onAction` probably no longer has that declared type, and I cast it. I still need to check what callers actually store in `onAction`, because a value that is not an `oc.n_2` would fail at the cast. A test should pin down the item order, that the export item appears only when the state equals 3, and that an action from the package list still reaches `onAction`.